The video room fragment no longer lines up with the APIs it calls, so it fails to build. The buffering indicator on the player, the portrait/landscape check on the main drawer layout, and the slide layout on the fragment's binding have all changed shape. The fragment should hide every buffering state once playback is ready and show the loading state when buffering is delayed. It should report the right system orientation, and it should hand its layout data to the slide layout through the binding. This matters because the fragment won't compile until it is updated.

Today the fragment calls hide() and show() on playerHolder.bufferingView, reads MainDrawerLayout.isPortrait as a field, and calls setLayoutInfo on the binding's slideLayout. In the binding class, slideLayout is currently a plain FrameLayout, and the constructor assigns it from the FrameLayout argument rather than the VideoRoomSlideLayout argument. So the field handed to the fragment is not the slide layout it means to configure. setLayoutData in the binding impl is private and has no counterpart on the abstract binding. Part of the update is to type slideLayout as VideoRoomSlideLayout, assign it from that argument, and expose setLayoutData as a public abstract that the impl overrides. That impl is the method that observes the layout data object.

On the fragment side, the fix follows the call sites. When the player is prepared, I use hideAll() so that no leftover buffering state stays on top of the cover fade-in. In the delayed-buffer runnable, which shows loading only while the player is not yet prepared, I use showLoading(). The orientation check becomes a call to isPortrait(), still mapped to 0 for portrait and 90 for landscape as the existing comment says. The slide layout receives dataBeanLayout through setLayoutData.

The VideoRoomSlideLayout and buffering view classes still need a look to confirm that setLayoutData, hideAll and showLoading exist with matching signatures. Whether isPortrait() reflects the same state the old field did also needs checking. A test should check three things: prepared playback leaves no buffering UI visible, the delayed buffer shows loading only when the player is unprepared, and the orientation passed to info matches the device orientation.